Some field and parameter names in the tile layer code say the wrong thing, which makes level loading and drawing hard to follow. The short read after each segment's three-character name is stored as `layer`. `margin` actually holds how many tile columns fit across the screen. `offsetX` actually holds a vertical placement, a running row count that is later turned into pixels. The loader's local names repeat the same confusion. The names should match what the values mean. Loading, layout and drawing must work exactly as they do now.

TileLayer takes a short from the level header and keeps it in `layer`, and the loader reads it into `segmentWidths`. It is not a width and not a layer index. It is probably the factor that sets how fast a segment scrolls against the camera, so `parallax` fits it better. `margin` is `BonkGame.screenWidth / 16`, the screen width in whole tiles. The draw loop then sets `endCol` to `startCol + margin + 2` so that partly scrolled columns show at both edges. Calling that a margin is misleading, and `viewColumns` says what it is. `offsetX` is the worst name. The loader fills it with the summed `rowCount` of the segments before it, lowers it by `cumulativeOffset`, and converts rows to pixels. That is a vertical position, so I am naming it `relativeY`, which sits next to the existing `offsetY`.

This is purely a rename, and I want no change in behaviour. Assignment order, the byte cast on the column count, and the special -7 and -4 offsets for levels 1-2, 1-3, 1-4, 9-2 and 9-3 all stay as they are. In BonkGame, `spriteTiles` becomes `segmentNames` and `segmentWidths` becomes `segmentParallax`, and the constructor parameter is renamed to match. `levelWidth` is also renamed to `levelHeight`. I still need to search the project for every read of `layer`, `offsetX` and `levelWidth` outside the loader, such as the camera code, collision lookups and scrolling. A public field that is missed would either fail to compile or, if it is read by reflection, break without warning.

A test should load a few levels, including the specially offset ones. It should check that each segment's vertical placement, the parallax value and the drawn column range are the same before and after the rename.